Across the app, code that needs the current top activity, or needs to finish activities, calls utilcode helpers by an unclear short name (`com.blankj.utilcode.util.a.d()` and similar). The same calls should go through the library's readable named API, so the intent is obvious and behaviour stays the same.

In the image view holder, saving a picture passes `com.blankj.utilcode.util.a.d()` as the context to `BitmapUtils.saveBitmap`. The toast then shows success or failure depending on the returned boolean. Nothing here explains what `a.d()` means. Other call sites use the same call the same way: as the top activity for routing, for popups, and in `ActivityStack.getTopContext`. So I read it as `ActivityUtils.getTopActivity()`. Likewise `a.b()` probably maps to `finishAllActivities` and `a.a(Class)` to `finishActivity`. I'll use those named methods with fully qualified names, which keeps imports unchanged. The one exception is the login interceptor, which imports `ActivityUtils`.

The change is meant to be behaviour-neutral. The top activity can be null, and only some callers guard against that. `saveBitmap` receives it unchecked, as it did before. I have to change every call site consistently, including files beyond this one. A build check is the main test. Saving a picture should still show the same success or failure toast.